Phase and TaskGroup each carry identical copies of the logic for inserting a task at a position and for listing every task recursively, including those in nested groups. Callers that hold only a TaskContainer cannot get the full recursive task list. I want this behaviour written once, available to any container, and unchanged in result.

Today Phase and TaskGroup both implement addTask(task, position) the same way: insert into their task list at the position, then set themselves as the task's container. Each also defines its own getAllTasks, walking getTasks and, for any TaskGroup child, adding that group and then its recursive getAllTasks. The TaskContainer interface declares addTask but not getAllTasks, so getAllTasks is reachable only through the concrete types. Both classes already expose getTasks through the interface, and the interface already describes "holds tasks in order and sets itself as their container".

I am moving both into TaskContainer as default methods built on getTasks(). That is cleaner than an abstract base class, since Phase extends PlanItem and TaskGroup extends Task. There is one catch: getTasks() must return the live mutable list, not a copy, or addTask will silently do nothing. I still need to check that in both implementations. The recursion keeps calling TaskGroup.getAllTasks, which now resolves to the default. Tests should pin down the ordering (each group before its own tasks, nested groups included), that addTask inserts at the given index, and that it sets the container, for both a Phase and a TaskGroup.